The "add 10 moves free" guide runnable is wired to the main screen and records a supply count when the guide ends. It belongs to the supply dialog. It should record the current level under the showAdd10Free setting, so the guide is not shown again on the same level.

Add10FreeRunnable holds a MainScreen as rewardDialog. When the guide ends, its inner run reads rewardDialog.supplyModel.count and stores it in PlayerProfile's gameSettings under "showAdd10Free". The free add-10 button actually lives in SupplyDialog, so the owner type is wrong. The stored value also looks wrong: the key is probably compared against the player's level to decide whether the guide shows, so storing a count does not fit. I am switching the field and constructor to SupplyDialog and reading supplyModel.level. SupplyDialog is in Kotlin and supplyModel is private there, so it needs to become @JvmField. The callbacks and watchingAd need the same treatment for PurchaseCallback, which moves to SupplyDialog as well.

Whatever reads "showAdd10Free" still needs a look, to confirm it compares against the level. Callers that construct Add10FreeRunnable must now pass a SupplyDialog. A test should check that finishing the guide stores the dialog's current level, not a count, under that key.